SwitchedSuspendLambda2 gets the unit value it returns and passes into invokeSuspend from an unclear alias, m2d.a. That makes its coroutine bodies hard to read and out of step with sibling classes now being moved to Kotlin's own Unit. It should use the standard Unit instead, with no change in behaviour.

Today both invoke and invokeSuspend in SwitchedSuspendLambda2 start by reading m2d.a into a local named unit. invoke passes that local into invokeSuspend on a freshly created instance for each tag. invokeSuspend keeps it in a mutable Any? local, which it returns or overwrites per tag. The name m2d says nothing about what it holds. Other coroutine classes in this pass are switching from UnitValue.INSTANCE or UnitResult.INSTANCE to plain Unit, so this class should follow the same convention.

I only change the initializers and leave the locals and the tag dispatch alone. That keeps the edit small and easy to review, and avoids inlining Unit at every use site. The one risk is any caller or resumer that compares the result by identity against m2d.a instead of Unit. Those references probably need a look. A test should check that each tag still returns the same value, and that a tag which returns unit now gives back kotlin.Unit.